The image loading helper does not build against Glide. It imports a target class from a package the library does not have, and every request-builder call uses one method name that Glide does not define. That single name stands in for several different operations, so nobody can tell from reading it what a given call does. I want the helper to use Glide's real public API, so that each call does what its arguments and comments suggest: the memory-cache setting, the placeholder, the URL fallback chain, rounded corners, and the cleared callback.

Right now every configuration call on a `RequestBuilder` or `RequestOptions` goes through one overloaded, unclear method name. It is called with a `boolean`, an `int` resource id, another `RequestBuilder`, or a `RoundedCorners` transformation, and the argument type is the only thing that tells these calls apart. The anonymous target in the callback loader subclasses a class from `com.bumptech.glide.request.a` and overrides a method with that same name taking a `Drawable`. None of this matches the Glide API the project compiles against, so the class cannot build. The Javadoc and inline comments repeat the odd name, so they do not help the reader either.

I am mapping each overload from its argument type and from the surrounding comments, not guessing from the name. The `boolean false` calls become `skipMemoryCache(false)`, which keeps memory caching on. I keep the explicit call and do not drop it, so the behavior stays as written. The `int` passed in `buildResourceRequest` becomes `placeholder(placeholderResource)`. The call that takes a `RequestBuilder` becomes `error(...)`. The comments in `loadWithFallbackUrl` and `buildUrlRequest` describe a chain that tries `url`, then `fallbackUrl`, then `UserManager.placeholderUrl`, with each request passed to the one before it. That is error-fallback behavior. `thumbnail` would load in parallel and `load` would replace the model, so neither fits. The transformation handed to `new RequestOptions()` becomes `transform(new RoundedCorners(radius))`.

For the target, I use Glide's `CustomTarget<Drawable>` and override `onLoadCleared(Drawable)`, which forwards to `callback.onCleared()`. `CustomTarget` also needs `onResourceReady`. The rest of the anonymous class probably already implements it, since `Transition` is imported, but I still need to check that its signature matches. Glide can pass null to `onLoadCleared`. The body ignores the drawable and already checks whether `callback` is null, so that case is harmless.

The builders are set up as statements whose return values are thrown away, for example `request.load(...)` followed by `request.error(...)` a few lines later. That only works if the builder changes in place. I will confirm that the Glide version we use behaves this way for `load` and `error`. If it does not, the fallback chain would be quietly lost. I am keeping the existing structure and not rewriting it into single chained expressions, so that only the method names change.

The comments that mention the unclear name get rewritten to say `placeholder` and `error`, so the documentation matches the calls. The loader near the top of the class still does not clear the view first, and its comment says so; that stays as it is. Other files probably call through the same unclear names or import the same odd target class. I need to check them and resolve them the same way, otherwise the build still fails in other places.

The first check is simply that the class compiles against Glide. Beyond that, a test should pin down the fallback order. When `url` fails, `fallbackUrl` is requested. When that fails too, the request for `UserManager.placeholderUrl` runs, with the placeholder resource shown while it loads. The test should also confirm that the rounded-corner transform reaches the request options, that memory caching stays enabled, and that clearing the custom target calls `LoadCallback.onCleared` exactly once.